The ID-card identity type is written as bare literals in several places. StudentWrapperUtils compares the code "1" when it works out a family member's age, and the import listeners compare the label "居民身份证". These should come from one shared definition so the places cannot drift apart and the meaning is clear.

At present StudentWrapperUtils fills in a family member's age from the ID number only when getIdType() equals "1", the number is not blank, and it is at least 15 characters long. The "1" is a magic value, and nothing at the call site says it means 居民身份证. The student and teacher import listeners have the same problem with the label "居民身份证". I want both the code and the label held in a shared constants class, CommonConstants in the basedata constant package, as CERTIFICATE_TYPE_SFZH and CERTIFICATE_TYPE_SFZH_NAME. The dictionary cache could resolve the label at runtime instead, but that would change behaviour. Plain constants keep this a pure refactor.

The constant values must match the current literals exactly: "1" for the code and "居民身份证" for the label. The blank check and the length ≥ 15 guard stay as they are. Each file that uses the constants needs the import. A test should confirm that a family member with idType "1" and a valid ID number still gets an age, and that other types get none.